The content loader subscription refers to its subscriber type by a short, unclear name, which makes it hard to read and inconsistent with the data provider, whose load now returns the standard RxJava observable. Subscribers should be typed as ordinary RxJava observers so the fan-out code reads plainly and matches the rest of the data layer.

Right now ContentLoaderSubscription keeps an ArrayList of s<DATA_TYPE> and, in subscribe(), calls load() on its DataProvider. It passes three callbacks that loop over the raw s subscribers and forward each value through d_, each error through a((Throwable) error), and completion through x_. The name s tells a reader nothing. DataProvider.load is moving to io.reactivex.Observable, and the presenters' single-observer bases (SingleObserverBase and ViewModelSingleObserver) are moving to io.reactivex.Observer, so this class should use the same observer type. That way the subscriber list holds exactly what those presenter single-observer bases implement.

I am only swapping the import and the declared types. I keep the callback method names, the a(...) call on the result of load(), the casts and the raw loop variables as they are, so behaviour should not change. Parameterising the loops as Observer<DATA_TYPE> would be cleaner, but I leave it for a separate step. Whatever fills subscribers probably needs a look to confirm it passes Observer instances. A test should check that every subscriber gets each value, a single error, and completion, and that the returned Disposable stops delivery.